CandidateSource builds its flow from the network monitor's state by reading a field that no longer matches NetworkMonitor's current member name, so the class no longer lines up with the monitor it depends on. It should read the monitor's network state under its current name, with the rest of the flow composition unchanged.

The method wraps the network monitor's state in a FlowWrapper, together with the tag 7 and the monitor itself. It then passes that through na.q0_2.i. The result is handed to na.q0_2.q along with an ErrorMapper that holds a null first argument, the preference flow and the enabled flag. Right now it reads networkMonitor.state, but NetworkMonitor probably exposes that flow as networkState now, so the reference is stale and likely no longer resolves.

The smallest correct fix is to point the access at networkState and leave the wrapping order, the constant 7 and the ErrorMapper arguments exactly as they are. I don't want to add an alias back onto NetworkMonitor, because that keeps two names for one field. Other users of the old field name still need a look. A test should confirm that changes in the monitor's network state still reach the combined flow.